When the cashmere list screen's view is torn down, the list's adapter stays attached to the old view. The adapter belongs to the fragment and lives longer than any one view, so the discarded RecyclerView and its view tree are probably kept in memory. When the view is destroyed, the list should let go of its adapter. The view must still be rebuilt correctly when the user comes back.

Right now the fragment keeps the paging `adapter` in a lazy property, so it outlives any single view. In `onActivityCreated` it builds a new footer wrapper every time with `adapter.withLoadStateFooter(FooterAdapter(adapter))` and sets that on `binding.recyclerView`. Nothing clears the RecyclerView's adapter when the view goes away. The long-lived adapter and the old RecyclerView stay linked, probably through its observers, so the old view can't be collected. Each view recreation also adds another wrapper around the same paging adapter.

I'll make the footer wrapper a lazy property too. Each new view then reuses one wrapper instead of stacking up a fresh one each time. I'll override `onDestroyView` to set `binding.recyclerView.adapter = null` before calling super, which detaches the view from the adapter. `refresh()` and `submitData()` still go to the paging adapter, so I'll update the comment to match. A test should go through destroy and recreate of the view. It should check that the list shows its data and footer again afterwards, and that the old view is released.